When an Alipay payment succeeds, screens that show orders should refresh the same way they do when an order is cancelled. Today payment success and cancellation send different notifications, so order-list listeners have to track both, and a screen can easily miss one and show stale order state.

Right now, when resultStatus equals "9000" and needPostEvent is set, the payment handler shows the "支付成功" toast and posts a PaySuccessEvent from the rx.event package. The VIP order detail screen posts a separate OrderCancelEvent when an order is cancelled. To anything listening, both mean the same thing: order data has changed and should be reloaded. I could keep both events and subscribe to each wherever orders are shown, but that doubles the subscriptions, and any new order-changing action would need yet another event. Instead, both places will post one order-refresh event type under bus.event, and listeners subscribe to that alone.

Behaviour should stay narrow. The event still fires only on "9000" with needPostEvent true. The "8000" pending status and other failures post nothing. Every subscriber to PaySuccessEvent or OrderCancelEvent probably needs to move to the new type, and I still need to check for any leftover references before deleting the old classes. A test should confirm that a successful result with the flag set posts exactly one refresh event. It should also confirm that the flag being false, or any non-"9000" status, posts none.